The MxTakaTak link screen is out of step with the other download screens. It still relies on the project's own fragment base class and its own page-fetching and document wrappers, and it imports the launcher helper from the old `utils` package. Its ad slot also loads a small native ad where the sibling screens show a banner. It should be a standard AndroidX fragment, read pages with jsoup directly, and use the current launcher helper and banner ad. That keeps the screens consistent and lets the old wrappers be retired. Pasting a link and downloading it must keep working exactly as it does now.

How the fragment works now: it extends `AppFragment`. `FetchVideoTask` calls `PageFetcher.connect(url).get()` in `doInBackground` and gets back a `PageDocument`. `onPostExecute` hides the progress through `AppLauncher`, takes the content of the first `og:video:secure_url` meta tag and hands it to the download. In the `adMode == 2` branch and in the final else branch, it calls `Intro_Screen.loadSmallNativeAd` into `fl_adplaceholder3`. The Moj and Josh download screens are all moving to `androidx.fragment.app.Fragment`, `org.jsoup.Jsoup` and `Document`, `util.AppLauncher`, and `Intro_Screen.showBannerAd`, and ShareChat to `androidx.fragment.app.Fragment` and `util.AppLauncher`. Left as it is, this fragment becomes the odd one out and keeps the old wrappers alive.

I will use jsoup directly rather than keep a thin wrapper around it. The wrapper's `connect(...).get()` shape already matches jsoup's, so the task's types change from `PageDocument` to `Document` with no logic change. For the same reason I am switching the base class to the plain AndroidX `Fragment`. I am also adding a zero-valued public int constant, since the sibling fragments carry one. I am keeping `getActivity()` calls rather than switching to `requireActivity()` as the new Moj and Josh screens do. That is a separate behavioural choice.

The failure paths need to behave as they do now. On an `IOException` the `document` field stays null and null is returned. The select call in `onPostExecute` then throws, its catch absorbs it, and nothing is downloaded. Swapping in jsoup keeps that path. The ad switch only changes which loader fills the placeholder in the `adMode == 2` and default branches. The banner image handling around it stays as is.

Other work this needs:
- I still need to check that nothing in this fragment uses fields or helpers that only `AppFragment` provided. ShareChatDownloadFragment read `this.arguments`, which had to become `getArguments()`.
- `util.AppLauncher` has to expose every method this screen calls.
- `Intro_Screen.showBannerAd` has to accept an activity and a `ViewGroup`.
- The build has to pull in the jsoup dependency.

A test should pin down three things. A page with an `og:video:secure_url` meta tag passes exactly that content value to the download. A missing tag or a failed fetch hides the progress and starts no download. Modes other than 1 place a banner ad in `fl_adplaceholder3`.